The chat service singleton in `sdk.core.chat` is named `App`. That name says nothing about what the class does, and it looks like an Android `Application` subclass, which it is not. It owns the XMPP connection, login and logout, the current user, reconnect state, ping state and the main-thread handler. Callers across the app and SDK fetch it with `App.getInstance()` and read fields like `user`, `handler` and `mainHandler`. The class should carry a name that matches its role as the chat service. Every caller, including the SDK integration tests, needs to use that name, and no behaviour should change.

Today `App` is the central chat object. Through `getInstance()` it hands out a shared instance, and the tests also construct independent instances with `new App()` so a second user can log in. It exposes `connection`, `handler`, the static `mainHandler`, `user`, `settings`, `reconnectManager`, `socketFactory`, `pingHelper`, `autoReconnect`, `sendReadStatusEnabled` and `connectionListeners`, and it offers `login`, `logout`, `reconnect` and `isLoggedIn`. Several callers already store it in a variable called `chatService`, for example `PingAlarmManager` and `MainService_VideoCall`. So the code itself suggests the name the class should have, and the mismatch between type and variable names makes the code harder to read.

I plan a straight rename to `ChatService` in the same package. The other option would be to keep `App` and add a `ChatService` alias or subclass. That would leave two names for one singleton, and `new App()` versus `getInstance()` would become more confusing, because a subclass would need its own instance handling. A rename keeps one type and one `getInstance()`. It also keeps the static `mainHandler`, so `ChatService.mainHandler.post(...)` in `GroupChatManager` behaves exactly as before.

Callers need their imports and references switched from `sdk.core.chat.App` to `sdk.core.chat.ChatService`. That covers `Activity_VideoCallPartner`'s logout, `AppUtils.currentUserId`, the ping alarm receiver, the video call service's field and login, the `PrivateChat` task handlers, `GroupChatManager` and `ReconnectManager`. In `ReconnectManager` I also rename the local `app` variables in `shouldReconnect` and `notifyReconnectionFailed` to `chatService`, matching the other callers. Classes inside `sdk.core.chat` that refer to it without an import, such as `PrivateChat` and `GroupChatManager`, only need the simple name changed.

There are a few things to watch. Any reflective or string-based lookup of the class name, ProGuard or keep rules, and manifest entries would not be caught by the compiler, so they still need a look. A remaining `App` reference anywhere breaks the build, which helps. The risk is rather that an unrelated class named `App`, such as an application class, gets swept up in a find-and-replace. So I change only references that resolve to `sdk.core.chat.App`. The `synchronized (chatService)` block in the ping receiver still locks on the same singleton, so its concurrency behaviour is unchanged.

In `ChatSdkTest`, the changes are mechanical. `recordMarkers` takes a `ChatService` parameter. Locals typed `App` become `ChatService`. `App.getInstance()` becomes `ChatService.getInstance()`, and `new App()` becomes `new ChatService()` for the second participant in login, conflict and chat tests. The `apps` list the tests add to probably needs its element type updated as well, along with the `login` helper's signature in the test base. I need to check those in `SdkTestBase`.

No test assertion changes, and that is the point: the suite should pin down that the behaviour is unchanged under the new name. A valid login succeeds and a wrong password fails. The ping task gets a pong. After a socket drop the client reconnects, but after a conflict stream error it does not, with `reconnectFuture` unchanged. Private and group chats still deliver messages, typing states, markers and carbons. Dispatcher callbacks still run on the main looper. If the suite passes unmodified apart from the type names, the rename is behaviour-neutral.